The adapter's getView method is harder to read than it should be. The local holding the returned view has a vague name. The height variable is named as if it were always 160 pixels, but it is really a fifth of the screen width. There is also a redundant cast on a variable that already has the right type. The method should say what it does, with no change in behaviour.

Right now getView builds either a gray "没有数据~~" TextView when isEmpty is set, or a ListItemView for the entry at that position. Either one goes into a local called mView, which is then returned. The "m" prefix usually marks a field, so it is misleading on a local. The empty-state height is DensityUtils.getScreenW(context) / 5 plus ScreenUtil.getPixelWith720(context, 40), and the first term is stored in pixel160. The comment next to it already says the value is a fifth of the width, 216 on a 1080-wide screen. So the name only matches one screen width. I'll rename mView to row and pixel160 to fifthOfWidth, so the names say what the values hold.

In the isLocal branch, view is already declared as ListItemView, so the cast in ((ListItemView)view).showAsLocal() does nothing and can go. The calls stay the same. The height formula, the text, the colours, the layout params, registerCallback and setEntity all keep working as before. Both names are local to this method, so no other code in the file has to change. If anything, a test should check that behaviour holds: the empty-state row height still equals a fifth of the screen width plus the scaled 40, and local rows still get showAsLocal while the others register the callback.